On the screen that lists a user's goods and foods (GotousergoodsActicity), the food list still uses the generic food list adapter. That adapter doesn't match how foods should look or behave on this management-style screen. This screen should show foods with the adapter made for managing foods, so its rows match the rest of the food-management views.

Right now GotousergoodsActicity keeps a FoodAdapter field. When food data comes back for a page, it builds a FoodAdapter with the foods list, the activity and a 0 flag, sets it on goodsListView and calls notifyDataSetChanged. The other lists on this screen keep their own adapters (WideGoodsAdapter, ShopClassAdapter2, GroupAdapter), and only the food branch has to change. The fix is to swap the type of the field, the import and the construction for FoodsManageAltAdapter, keeping the same three arguments. That keeps the load-more footer handling and pageNum increment as they are.

I'm choosing to swap the adapter, not patch FoodAdapter, because FoodAdapter is probably used elsewhere and changing it would ripple. I still need to confirm that FoodsManageAltAdapter has a constructor taking (list, context, int). I also need to check that any other calls on foodAdapter in this activity, for example during paging appends, exist on the new type. A manual check should confirm food rows render and paging still appends on scroll.